String comparisons in the vCard and MAPI contact code pass a bare numeric literal, `(short) 5`, as the comparison mode, for example in the TYPE-prefix check in VCardUrl. A reader cannot tell what the 5 means. The calls should say plainly that they are ordinal and case-insensitive, so the intent is clear and easier to maintain.

Right now VCardUrl decides whether a parameter is a TYPE parameter by calling StringArrayUtil.startsWith(typeValue, "TYPE", (short) 5). Only then does it look for '=' with indexOfChar. The magic number 5 is probably the ordinal, case-insensitive mode, but nothing at the call site says so. The same literal shows up in many files: in startsWith, contains, equalsWithComparison and areEqual calls across the vCard, MAPI contact and MAPI task classes. I want to swap it for the named constant StringComparison.OrdinalIgnoreCase from com.aspose.email.ms.System. Naming the enum keeps the existing helper and its call shape, instead of wrapping every call in a local toUpperCase or regionMatches, which would copy the logic in many places.

I still need to check that startsWith has an overload that takes the enum, and that OrdinalIgnoreCase keeps the same behaviour as 5. Otherwise lowercase "type=" parameters could stop matching. Each file needs the import. A test should check that "TYPE=work", "type=work" and a parameter without TYPE are each classified as before.